The yearly expenses notice, the end-of-sale album report and the first-week album sales message all format money and copy counts with their own number helper. Tour reports, show payouts, merchandise notes and the money readout format theirs through another one. Large numbers can therefore look different from one popup to the next. Every player-facing amount should be grouped in thousands the same way, so that a payout, an expense total and a sales figure all read alike. These three messages in the band logic should match the rest of the game, and their wording should stay exactly as it is.

Today this class builds its report strings with Numbers.formatInt for the yearly expenses total, the album's total sales, its earnings and the first-week sales, and with Numbers.formatLong for the running count of albums sold. The rest of the game is moving onto GameUtil's thousands-separator helpers. Tour's ticket revenue no longer goes through Money.format, and Band3's money text, merchandise income and show payout no longer go through TextUtil.formatNumber. GameUtil already has addThousandsSeparatorsInt for ints and addThousandsSeparators for longs. Leaving Numbers here would keep a second formatting path that may group digits differently.

The fix is a straight swap at each call site, with the int or long variant chosen to match what is passed. totalExpenses, getTotalSales(), the earnings expression and sales went through formatInt, so they probably stay on the int variant. totalAlbumsSold went through formatLong, so it goes to the long variant and the count is not narrowed. GameUtil is also gaining formatAmount(long), which just calls addThousandsSeparators. I call the named helpers directly, since that is the form Tour and Band3 use. I could fold everything onto the long helper by widening the ints, but that adds casts for no benefit. Keeping int and long separate also mirrors the old formatInt/formatLong split.

Edge cases: addThousandsSeparatorsInt returns Integer.toString for inputs below 1000, so small values, and anything negative, print as plain digits. The values here should be non-negative anyway. The earnings figure, getTotalSales() * getPrice() / 100, is computed exactly as before; only the formatter changes. Nothing else should move: the surrounding sentences, the "$" suffixes, the week count from daysOnMarket / 7 and the popup titles stay the same. The money deduction, mood change and fame and popularity losses in the expenses branches are unrelated to formatting.

Once these calls are gone, I need to check whether anything in this class still uses Numbers. If nothing does, its import should go, and whether Numbers is used anywhere else in the project still needs a look before it can be deleted. The same goes for Money.format and TextUtil.formatNumber after the Tour and Band3 updates. GameUtil must also be reachable from this class, which probably means adding an import.

A test should build each of the three messages with amounts above a thousand, for example an expense total, album sales and a lifetime album count in the millions. It should check that the digits are grouped exactly as GameUtil's helpers group them and that the text around them is unchanged. It should also cover a value under 1000, which should print with no separator, and an album count beyond the int range, which should still be formatted correctly through the long path.